The coin-check failure listener does not build against the coin-only dialog: it reads the dialog's check callback through types that do not match the type the dialog declares. It should compile, and a failed coin check must still tell the dialog FALSE.

Today CoinCheckFailureListener.onFailure logs the code and message with the dialog's tag. It then reads dialog.checkCallback into a variable typed as l<Boolean, r.c> from r.i.a.l, invokes it with Boolean.FALSE when it is non-null, and casts the result to r.c. It is unclear what those names are meant to be. GameOnlyCoinDialog declares checkCallback as Function1<Boolean, Unit>, so the assignment does not line up. The fix is to use kotlin.jvm.functions.Function1 and kotlin.Unit here. VipCheckListener reads the same field, so it needs the same import and type change.

I am keeping the behaviour the same. The null check still makes the callback optional, and the result of invoke is still cast to Unit and ignored. Only the types change. A test should pin down two things: onFailure invokes a set callback exactly once with FALSE, and with no callback set it only logs and does not throw.